The filters request in the community repository (GET on api/v2/filters) relies on helpers and members whose names say nothing: a `b_2` object from a credentials package, `URLProtocol.d`, `HttpStatusCode.j`, `SentryLogcatAdapter.b`, `getClient()` and `NetworkUtils.handleUnauthorized()`. That makes it hard to tell what the request actually does and hard to keep in line with the network layer. Several sibling repository functions are being brought onto the same vocabulary. The request should read in standard Ktor and project terms and keep its current behaviour:

- HTTPS GET with a JSON Content-Type.
- A typed success result that carries the response headers.
- Logged parsing errors.
- Session handling on a 401.

Right now `getFiltersRequest` builds its path with `b_2.r(queryParams, "api/v2/filters", 12345)`. It gets its client through `getClient()` and sets the protocol to `URLProtocol.d`. It seeds its headers with an iterator from `b_2.q(this, "Content-Type", "application/json")`. Success is decided by `b_2.v(response)`, and the success result is built through `b_2.g(...)` with an odd argument list. Parse failures are logged through `SentryLogcatAdapter.b`. None of these names tell a reader what happens, and the `b_2` object lives under an unrelated credentials package. The constant 12345 is probably a traffic-stats tag, given the `TrafficStats` import, but the call does not say so.

I'm replacing each unclear call with the plain thing it stands for:
- `URLProtocol.HTTPS` for the protocol.
- `response.status.isSuccess()` for the success check.
- `HttpStatusCode.Unauthorized` for the 401 branch.
- `SentryLogcatAdapter.e` for error logging.
- `Result.Success(it, responseHeaders)` on success, which states directly that the parsed body and the headers are returned.
- `getHttpClient()` for the client, matching how the region-info fetch now gets its client.

For the path I'm calling `taggedPathSegments("api/v2/filters")`, the same shared helper the region-info fetch uses. Inlining a segment split here would have been possible, but it would drift from the siblings and probably lose the tagging. That helper no longer receives `queryParams`, so I still need to check that query parameters are applied elsewhere in the request.

I'm keeping the header seeding as a loop over an explicit one-entry map, with each entry appended via `append`. That keeps the order the comments elsewhere describe: Content-Type first, then the caller's headers. A more compact form would work, but keeping the loop shape makes this function read like its siblings. The 401 branch now calls `NetworkUtils.clearSession()`. The existing comment promises it runs before `handleUnauthorizedError` builds the Result, so even if that call fails, the session is cleared. The ordering has to stay exactly that way.

Some leftovers in the same function still need a look. The `d(...)` call in the url block, the `e(key, value)` for caller headers, `ObjectSerializer.json.a` and the `kotlin.collections.y` import are all still there. I also need to confirm that `getHttpClient`, `clearSession` and `taggedPathSegments` exist with these signatures in the network module. Other repository files are getting the same treatment: the region-info fetch, and app config, which moves to `splitPathSegments`.

A test should pin down the behaviour that must not change:
- The request goes out as an HTTPS GET to api/v2/filters with a JSON Content-Type, followed by the caller's headers.
- A 2xx response with a valid body yields `Result.Success` holding the parsed filters and the response headers.
- A 2xx response with an unparseable body, or one that decodes to null, yields a parsing error and logs it.
- A 401 clears the session before delegating to `handleUnauthorizedError`.